The available-currency list adapter's name collides with another currency adapter in the project, which makes the two easy to confuse and clash in imports. Give this adapter its own distinct name. Its behaviour, its layout and how it draws separators must stay exactly as they are.

Right now this class is a ListAdapter over AvailableCurrency that uses CurrencyDiffCallback and inflates ForeignProductItemBinding for each row. Inside the view holder it uses a labelled this@CurrencyAdapter to reach the adapter's itemCount. It hides separatorHorizontal when the item view type, which is the position, is at or beyond itemCount - 2. The name probably collides with another adapter of the same name, so I'm renaming the class instead of moving it to another package or aliasing it at every import. Renaming is the smallest change, and call sites can still tell the two apart.

Within the class, two references have to follow the new name: the generic parameter that points to the nested CurrencyViewHolder, and the qualified this label. Kotlin ties the label to the class name, so if I leave the old label the class won't compile. No logic changes. Every place that builds or imports the adapter still needs a look and an update. A test should check that the last two items still have no horizontal separator.